The presenters do not agree on how they reach the base controller's destroy-view disposables. Some call a getter method, some use a property, and some keep their own fields. The QR scan presenter should reach the shared destroy-view container in the same way as the rest of the codebase. That way its scan requests stay tied to the view lifecycle once DestroyAwareController is tidied up.

QrScanPresenter has two requests, submitPurchaseScan and the work-scan submission. Each adds its subscription through getDestroyViewDisposables(), a Java-style getter call on DestroyAwareController. Other presenters built on the same base are being moved to the property form destroyViewDisposables. EstimatePresenter and the supply-request presenter are examples. If this class keeps the getter call, it will fail to compile or read inconsistently once the base exposes only the property. The fix is to replace both call sites with the property.

I am keeping the add(...) call instead of switching to rxkotlin's addTo. The goal is access consistency, not restyling, and the behaviour is the same. The scheduler chain stays as is, and so does the doOnSubscribe that calls hideSaved, and the callbacks that restore the indicator. No test logic changes. A test should still check that both requests hide the saved indicator on subscribe and call showSaved on success and on failure. It should also check that the subscriptions are disposed when the view is destroyed.